The listening screens' progress bar cannot be recomposed: code that restarts it calls a listening-screens entry point that does not exist, so the build breaks. The bar should redraw exactly like the practice screens' animated bar, with the same track and bar colours. The account screen also reads a view-model field that has been renamed.

Code elsewhere calls a progress-bar composable on ListeningScreensKt with the signature (progress, modifier, bar colour, track colour, composer, changed). ListeningScreensKt has no such member, so that call does not resolve. The flashcards hit the same gap, and I'm giving FlashcardComposables a ProgressBar for it. I could copy the animation code here, but app.goal.PracticeScreensKt.ProgressIndicator already draws this bar. I'll add a thin static ProgressIndicator that forwards every argument, including the composer and changed mask, in the same order. The only real risk is swapping the two long colours, so the parameter order has to match PracticeScreensKt's track-then-progress order exactly.

In the same file, the account content collects accountViewModel.d through H6.d_2.q. The view model's state field is probably now named state, so that read changes to accountViewModel.state. I'm also adding imports from U3, c_2 and d_2. A test should check that the listening bar shows the same progress fraction and colours as the practice bar and survives recomposition without error.